The login presenter tells its screens "onCodeSent" and "onSuccess". These names describe events, not what the screen should do, so each activity that implements the login view has to guess. The view contract should say plainly what happens: after a code is sent, the resend countdown starts, and after any successful flow, the user goes to the home screen. Flow tests can then assert exactly that.

Today LoginPresenter calls two event-style callbacks on CodeLoginView. On a successful code request it hides loading and then calls onCodeSent. On every other successful path it hides loading and calls onSuccess, including the reset path, where no session is stored. The one exception, which the comment points out, calls onSuccess before hideLoading. Every implementer of the view has to read "success" as "go home" and "code sent" as "start the countdown". That meaning lives only in the activities, which makes the contract vague and harder to check in a test.

I am renaming the callbacks to what they ask for: startCountDown and navigateHome. A pure rename keeps the call order in each path as it is, including the path that navigates before hiding loading, so behaviour does not shift in the same step. CodeLoginView has to change to match. Every activity that implements it also needs the new names, probably the code, password, register and input-code screens, and I still need to check each one. A Robolectric flow test should drive the screens against the test backend and check two things: a successful login, registration or reset starts HomePagerActivity, and requesting a code begins the countdown.